Several painter and label-painter APIs report "bounds cannot be computed" through the generic GXYException, so callers cannot tell that case apart from other painting failures. The raster painter's resolution and bounds helpers do the same. I want these paths to declare and throw TLcdNoBoundsException instead, consistently across the painters, label painters, label editors and their synchronized wrappers. Callers can then catch the no-bounds case specifically and skip the object, without swallowing unrelated errors. Existing behaviour should stay the same, including the fallback result when bounds are missing.

In the abstract raster painter, computeResolution divides the level's pixel density by computeTileResolution. computeTileResolution, computeBoundsResolution and computeShapeResolution all feed model bounds through getCachedBounds and then into computeScaleRatio. getTileBounds and getShapeBounds call getCachedBounds too. getCachedBounds takes the context's ModelXYWorldTransformation and produces world bounds, reusing a cached result while the world reference is unchanged. Each of these declares GXYException. An earlier method wraps the work in a try, returns 1 on success, and catches com.luciad.util.GXYException to return 2.

The problem is the exception type. In these paths it only ever means that a shape or level has no bounds in the current world reference. The label painter makes that explicit: it throws a shared instance when the styler declines an index, and its comment says the index has no bounds. Using the generic type hides that meaning. It also forces every catch site to treat any GXYException as "skip this one". The painter interfaces, including ILcdGXYPainter, GXYLabelPainter, GXYLabelEditor2 and MultiLabelPainter, are moving to TLcdNoBoundsException in their boundsSFCT, labelBoundsSFCT and anchor-point signatures. This file has to follow, or its declarations and its catch stop matching what the code it calls actually throws.

I could wrap or translate exceptions at the raster painter's boundary and keep the old declarations. That would mean two types for the same condition and a catch-and-rethrow in every helper. A straight type swap is simpler. It keeps these public signatures in line with the interfaces that the synchronized wrappers and symbology painters delegate to. Those wrappers pass exceptions through from their delegates unchanged, so the declared types must line up end to end.

The main edge case is the catch that returns 2. It has to name the same type that getCachedBounds now propagates. Otherwise the no-bounds case either escapes the method or the code no longer compiles. I still need to check how TLcdNoBoundsException relates to GXYException in the hierarchy. If GXYException was a supertype of other exceptions that could reach this try, narrowing the catch changes which failures map to 2. I should also confirm what the ModelXYWorldTransformation calls inside getCachedBounds now declare. The declared type of getCachedBounds probably follows from them.

Other places need changes as well. SyncedPainter, SyncedLabelPainter and SyncedLabelEditor change signatures only. SymbologyShapePainter, SymbologyPainter and SymbologyLabelPainter change their declarations, and the label painter's paint-time catch and shared-instance throw move to the new type. The import in this file changes from GXYException to TLcdNoBoundsException. The javadoc on GXYLabelEditor2 still says "@throws GXYException", and a comment in SyncedLabelEditor still mentions GXYException; both need a look so the documentation matches. Any remaining callers of computeResolution or the bounds helpers that catch GXYException also need updating.

A test should cover three things. First, a raster level or model whose bounds cannot be transformed into the view's world reference should make the method that previously returned 2 still return 2, not throw. Second, a transformable level should still return 1, and computeResolution should give the same value as before. Third, SymbologyLabelPainter.labelBoundsSFCT, for an index the styler declines, should throw TLcdNoBoundsException, and the synchronized wrappers should pass it through unchanged.